Remote seeking in the TV player is gated on the wrong player capability. Scrubbing, quick peeks and the initial left/right seek press check whether the player can seek anywhere in the playlist. What they actually do is jump to a position inside the current item. When a player can seek within the current item but does not advertise the wider capability, seek keys do nothing. Seeking should work whenever the current item allows it.

Today every seek path in the activity asks `player.isCommandAvailable(Player.COMMAND_SEEK_TO)` before acting. That covers committing a pending scrub in the `commitScrub` path, the immediate seek-and-peek branch, and the key handler that decides whether a direction key starts a seek at all, together with `player.getDuration() > 0`. All of them then call the single-argument `player.seekTo(target)`, which only moves within the current media item. `COMMAND_SEEK_TO` describes seeking to an arbitrary item and position. The matching command for what we do is `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM`. Checking the broader one means a player, or a wrapper around it, that exposes in-item seeking without cross-item seeking has its seek keys silently dropped, or never intercepted in the key handler.

I switch all three checks to `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM` rather than checking both commands. The call we make depends only on the in-item command, and requiring both would keep the bug. The duration guard and the early return for an already-repeating key stay as they are. So do `resumeAfterScrub` and the `showSeek`/`hideSeek` scheduling. While I'm in this file I'm also declaring `nextButton` and `skipButton` fields alongside the other playback state; their wiring still needs a look. A test should show that a player advertising only in-item seeking moves position on a seek key. It should also show that a player lacking that command does not seek, and in the key handler does not start a seek.